The walk-navigation UI controllers and a few other pages write debug and info traces: guide text, segment uids, route-plan results, cloud-control JSON and upload payloads. These go through a logging utility that has no central on/off control, so the traces probably reach the log in every build. I want these call sites to use the project's switchable logging facility, so the output can be turned off in one place. Tags and message text should stay exactly as they are, and behaviour should not change when logging is enabled.

In this controller, every diagnostic call goes through `LogUtil2`. That covers `info` in the `mPoiGuideLayout` click listener, and `debug` in `updateViaPop`, the guide-text branch that logs `usGuideText`, uid, `curUid` and width, `setCurRouteMessageModel`, the `GUIDE_DEBUG` "dissss:" dump, `showStairHintDlg`, `searchPoiFirst`, `onRoutePlanSuccess` and the outdoor-to-indoor branch. The tags are mostly ad hoc strings such as "testpoi", "+***+", "hahaha", "++++----" and "test", plus a few shared constants such as `ArVpsUiWrapper.TAG` and `IndoorNaviManager.TAG`. Some of these only ever print a single word like "enter", so they are clearly development traces.

The problem is that nothing gates these calls as a group. Route guidance data and server JSON end up in the log whenever this code runs. I want to route them through `SwitchableLog`, which a single switch can silence. From the sibling call sites, it offers the same method shapes: `info`, `debug`, `logDebug`, `logInfo` and `log`, all taking a tag and a message.

I could change `LogUtil2` itself so it obeys a switch. That would silently change every other caller in the project, including ones that may rely on always-on output, and I haven't audited those. Another option is to wrap each call in an `if` on a debug flag, but that scatters the condition over dozens of sites and is easy to forget on the next one. Swapping the class per call site, with identical method names and arguments, keeps the change mechanical and reviewable. It also limits it to the places I actually mean to touch.

The rest of the migration covers `WalkUIControllerV2`, which uses `info` and `debug`, and `WalkUIControllerNDof`, which uses `logDebug` and `logInfo`. It also covers `RouteHomePage`, which uses `log`, `MainpageCloudController`, which uses `logInfo`, and probably more files. In each one the import changes from `com.baidu.platform.comapi.util.LogUtil2` to `com.baidu.platform.comapi.util.SwitchableLog`. I need to confirm that `SwitchableLog` really exposes every method variant these files use. I also need to check that no migrated file still has stray `LogUtil2` references once the import is gone, because the compiler will catch that only if the import really goes.

Edge cases matter. Switching the logger off does not stop argument evaluation. `sb.toString()`, `data.getString("usGuideText")`, `model.getDistanceGP()` and `jsonObj.toString()` are still computed before the call. In `MainpageCloudController.onConfigChanged`, `json.toString()` still dereferences `json` before any check, and the comment there already requires `json` to be non-null. I keep those expressions untouched, so the side effects and failure modes stay as they are. The AR branch of `showStairHintDlg` and the VPS branch in the outdoor-to-indoor path contain only a log call. With logging off they do nothing observable, which also matches what a user sees today. The `hasShowHint` check that comes before the AR/normal branches is unaffected.

For tests, I want to pin down three things. First, with the switch off, none of these tags appear in the log output. Second, with it on, each call site emits the same tag and message text as before. Third, a build check should confirm that no file in the migrated set still imports `LogUtil2`. A quick run through walk navigation, covering a route-plan success, a guide update with `usGuideText` and a stair guide type 59, 60 or 61 within 5 metres, should show unchanged UI behaviour in both switch states.